The GraphQL response adapters, including FilterFieldsAdapter with its "", "rating" and "meaning" names, build their field-name lists through the unclear project helpers ListFactory2 and ListFactory. They should use the Kotlin standard library's listOf, so that every adapter relies on one well-known way of building these lists.

Today FilterFieldsAdapter fills FIELD_NAMES by passing a String array to ListFactory2.listOf. Its neighbours, such as NameAdapter, PageInfoAdapter, CategoryAdapter and ImageFileAdapter, do the same, and FavoriteChannelCreateAdapter uses ListFactory.listOf with a single string. What these helpers guarantee is unclear. The kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already here, so kotlin.collections.CollectionsKt.listOf is a natural choice. It has an array overload that keeps element order and a single-element overload, so every call site switches without any other edit. All that is needed is one new import in each file.

Order is the thing that must not change. The comments in ImageAdapter2 and ImageFileAdapter say that selectName returns an index into this list and the fromJson branches depend on it. I keep every array exactly as it is, including the leading empty string. Whether ListFactory2 and ListFactory still have other users, or can be deleted, still needs a look. A test should check that each names list has the same contents in the same order, and that fromJson still fills the right fields.